WeChat Pay order requests break when the product name contains spaces, ampersands or non-ASCII text such as Chinese. They also go over plain HTTP. When the token request fails, the progress dialog stays on screen and the user is stuck. Orders should go through reliably, and failures should leave the UI usable.

Right now WxPayUtil builds the order URL by plain concatenation: `product_name` is appended raw from `subject`. Any `&`, `=`, `#`, space or multibyte character in the name corrupts the query or splits it into extra parameters. The request also goes to an http endpoint. I'll wrap `subject` in `Uri.encode` and switch the scheme to https. `Uri.encode` is the natural choice on Android and encodes reserved characters as UTF-8. `price` is probably numeric, so it can stay as it is. `uid` is also appended raw; it's probably an id, but it's worth a look.

In the `onFailure` callback, the error is logged and a toast is shown, but `dialog` is never dismissed. I'll dismiss it first. The success path needs checking to confirm it dismisses too. A test should send a subject with Chinese characters and `&`, and check that the query decodes back to the exact name. It should also check that a forced failure leaves no dialog showing.